The timing entities that take a `refs` argument in `dbSave` and in the reference setters pass bare numbers: 3 to save both the row and its references, 2 to save only the references. Several places also mask `refs` with these numbers. Another 3 appears as an error code in the same lines, so it is easy to misread the code or mix the two up. I want the save mode to have readable names everywhere it is used. Every existing call must behave exactly as it does now, and the public `dbSave(TresosDB, int)` signature must not change.

Today `dbSave()` returns early for a transient entity and otherwise calls `dbSave(null, 3)`, and `dbSave(TresosDB)` forwards with 3. The two-argument form rejects any `refs` where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. It then takes a references-only path when `refs == 2`, which throws error 8 if `m_dbId < 0` and calls each `dbSaveXxx(2)`. In the insert path, after the row exists and the cache holds the entity, it cascades the same calls when `(refs & 2) != 0`. `dbSetAssignedFrameTriggering` also defaults to 3. The meaning of these numbers lives only in comments.

The difficulty is that 3 plays two roles in the same method. It is a `refs` value, and it is also the first argument to `TresosDBException` for "already saved to another TresosDB" and "refs is not set". A reader, or a careless search-and-replace, can confuse them. So I will replace only the `refs` uses with `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. The exception codes 3 and 8 stay as they are. I will do the same in the sibling entities, including `UnassignFrameIdTiming`, `AssignNadTiming` and `RelativelyScheduledTiming`, so the convention is uniform. The constants probably belong in a shared interface or base type that all these entities see. I still need to check where they are declared and that they are visible unqualified in each class, including one that extends `AbstractARObject`.

I considered an enum or an `EnumSet` for the mode. That would change the public `dbSave(TresosDB, int)` signature and every caller, and it would lose the bit-mask checks these methods rely on. Named int constants keep the signature and the arithmetic identical and only make the intent visible. For the same reason I will not add a constant for the row-only bit unless something uses it. The code here only tests for 2, for 3 and for the combined mask.

The key invariant is that `DB_SAVE_BOTH` equals 3 and `DB_SAVE_ASSOCIATIONS` equals 2, since the conditions depend on those exact values. `refs & DB_SAVE_BOTH` must still reject 0 and 4. `refs != DB_SAVE_ASSOCIATIONS` must still let only a references-only save through for a persisted entity with an explicit database. The inner `dbSaveXxx` calls must receive the same value 2 they got before. Comments in some of these files still speak of "refs 2" or "refs is not 2". I may adjust them where they sit next to a changed condition, but the behavior does not depend on them.

Tests should pin the behavior, not the spelling. They should check that the constants hold 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` must still throw "refs is not set". `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity must throw error 8. A first save through `dbSave(db)` must insert the row and then write the references. A second `dbSave(db)` on a persisted entity must return without writing. Running the same cases against each affected entity catches any class where a literal was replaced wrongly or an error code was touched.